The restore dialog, which offers to bring back a saved game found on Google's servers, no longer fits the rest of the game. It still reads its text font from an asset field that other dialogs have stopped using. It still talks to a Play Games services handle on the game object that the surrounding code no longer reaches through. The dialog needs to compile and behave as before against the game's current asset and platform-service fields. Its labels should still show the saved evolution, coins, crystals and titans, and the Restore button should still trigger the restore on Android.

Right now the dialog builds its title, "Details:" caption and the evolution, coins, crystals and titans labels with `game.assets.textFont`. It reads saved values through `game.playServices`: `getSavedEvolution`, `getSavedCoins`, `getSavedCrystals` and `getSavedTitans`. The Restore button's click handler calls `game.playServices.restoreSavedGame()`, but only when `Gdx.app.getType()` is Android, and then calls `onRestore()` on every platform. The refresh path sets the evolution icon to the region named "b" plus the saved evolution, reapplies `f(48, 48)`, and fills the evolution, coins and crystals labels using `formatLong` or `formatDouble`.

The dialog is out of step with its neighbours. The collection dialog already uses `game.assets.font`, and so does the statistics screen. The play screen reaches Android-only behaviour through `game.platformServices`. So this dialog is the one still pointing at the old font field and the old services handle. The fix is to move it onto the same two fields. That is better than keeping an alias for the old names on the assets or game object, which would leave two ways to reach the same thing.

The font swap is mechanical. Every label and the top text button keep their positions, scales and the shared colour (0.4, 0.48, 0.64, 1); only the font reference changes. The Restore button keeps `game.assets.buttonFont`, as its line stands. The Android guard and the unconditional `onRestore()` stay exactly where they are.

The service calls need more care, because the platform interface uses level, progress, coins and lives where the dialog thinks in evolution, coins, crystals and titans. The Android helper behind it shows how saved fields map: `getSavedLevel` returns `getHighestEvolution`, `getSavedStars` returns `getGems`, `getSavedTime` returns `getCoins` (a double), and `getSavedLives` returns `getTitanProgress`. Following the interface, the evolution icon and label take `getLevel()`, the coins label takes `getProgress()`, the crystals label takes `getCoins()`, and the titans label takes `getLives()`. The coins value still goes through `formatDouble` and crystals through `formatLong`, which fits a double for coins and an integer for gems. I still need to check in the Android implementation that each interface method really routes to the helper method I expect, because these names are easy to cross. The Restore click calls `platformServices.rateApp()` in the old `restoreSavedGame` slot. That name does not read like a restore, so I have to confirm in the Android implementation that this entry actually loads the snapshot; if it does not, this needs fixing rather than shipping.

A few edge cases are worth watching. If the saved level has no matching "b" region, `getRegion` will not find it and the icon breaks, same as today. The non-Android path never calls the service, on click or on refresh, because the refresh path reads the getters only on Android. Elsewhere, anything else still using `textFont` or `playServices` will fail to compile until it moves as well.

A test should build the dialog with stub platform services that return distinct values for level, progress, coins and lives. It should then check that the evolution label reads "evolution" plus the level, the coins and crystals labels show the right formatted numbers, the titans label shows lives, and the icon region is "b" plus the level. Another check should confirm that the service's restore entry is called only on Android and that `onRestore()` runs on every platform.